Device on/off states for speaker, mic and camera are written as bare 1 and 0 literals when joining a class and when building the class-setting status array. The meaning of those numbers isn't obvious at the call sites and could drift between places. The states should come from one shared definition so every sender uses the same values.

Right now the join request in MemberManager hard-codes setSpeakerStatus(1) and picks 1 or 0 for mic and camera from ClassSetting.getInstance().isMic() and isCamera(). ClassSetting separately puts camera ? 1 : 0 and mic ? 1 : 0 into the JSON status array. The two places agree only by convention. I'll reference DEVICE_STATUS_ON and DEVICE_STATUS_OFF from com.tencent.ticsaas.core.Business through static imports. That reads better at the call sites than qualifying each use or adding private constants per class, which would keep the duplication.

The wire values must stay 1 and 0. So I need to check that Business defines these constants with exactly those values and with a type the setters and JSONObject.put accept. I'll also look for other literal device statuses elsewhere. A test should confirm the join request still sends speaker on and maps mic and camera true/false to on/off. It should also check that the status array still serializes as [{"camera":1},{"mic":0}] for camera on and mic off.